On the Facebook registration screen, several birthday and gender behaviours are wrong. When the birthday is invalid, the birthday error view becomes visible but the "Invalid Date" message is written into the gender error view, so the user sees the wrong or stale text. Birthday validation depends on the device locale. The birthday field lets a "." through its formatting. The chosen gender also survives a reset of the registration fields and carries into the next attempt. The birthday error should show its own message, validation should behave the same on every device, and a reset should really start fresh.

Right now the birthday branch of validation makes mFBRegistrationBirthdayErrorView visible and hides mFBRegistrationGenderErrorView. It then calls setText("Invalid Date") on the gender view. The visible birthday view therefore keeps whatever text it had before, and the message lands in a view that was just hidden. The same mismatch appears in the ParseException path. RegisterLoginActivity has the identical pattern in its birthday validation, so I am fixing both places the same way.

The parser is built by casting SimpleDateFormat.getInstance() to SimpleDateFormat and calling applyLocalizedPattern("MM/dd"). That result depends on the locale: the cast is not guaranteed, and the localized pattern letters differ by locale. A new SimpleDateFormat with an explicit pattern and Locale.US removes that dependence. There is also the missing year. A pattern without a year parses into a default year, probably 1970, and non-lenient parsing judges the day against that year. Adding a year to the pattern and appending the current year from Calendar makes the check run against this year's calendar, not an arbitrary one. I keep setLenient(false) so that values like month 13 or day 32 still fail. The other activity already uses Locale.US, so there only the year change is needed.

The TextWatcher strips input with "[^\\d.]", which keeps dots. A typed "." can therefore survive into the MM/dd formatting. It would also shift the length and cursor math that works on clean and cleanC. Reducing both to digits only keeps that arithmetic consistent. The guard against re-entry through setText stays as it is.

fbGender is static, and its comment says resetRegistrationFields deliberately does not clear it. That means a stale gender leaks into a later registration. I will set it to null next to mAccessToken = null and reword the comment to match. It is worth checking elsewhere that gender validation treats a null fbGender as "not chosen".

Tests should cover several things. An invalid birthday should put "Invalid Date" into the birthday error view. A dot typed into the field should be dropped. An ordinary date such as 12/25 should pass, while 13/01 and 02/30 should fail. After resetRegistrationFields, fbGender should be null.